The my-fans screen has no usable way to get its fan lists from the dependency graph. The Koin module that should provide the fans repository registers a chat view model type instead, built with a chat navigator, and exposes it under a chat contract. The repository the my-fans view model depends on therefore cannot be resolved. The module should register the fans repository as a single shared instance, built from the app container's scope, the fans API and the fans storage, and resolvable under the repository interface as well.

Today `ChatViewModelModule` declares a singleton `BeanDefinition` for `ChatViewModel2`. Its factory resolves `AppContainer`, `FansApi` and `ChatNavigator2` from the Koin scope and passes `container.scope` rather than the Koin scope. It also attaches `ChatViewModelContract` as a secondary type. `MyFansRepository` has the same constructor shape: an application `CoroutineScope`, a `FansApi`, and a `MyFansStorage2`, and it now implements `FansRepository`. The new my-fans view model asks Koin for a `FansRepository`, so the module has to produce `MyFansRepository` and bind it to that interface.

I am keeping the hand-written definition style: the `Function2` factory, `SingleInstanceFactory`, `indexPrimaryType`, the created-at-start check, and the secondary type added through `onOptions`. I am only retargeting the types. Rewriting it as a `single<...> { }` DSL block would be tidier, but this is a rename and rebind, and the structure already does what is needed. It must stay a singleton. The repository caches pagers per filter and keeps paged flows `cachedIn` the application scope, so a second instance would split that cache and duplicate network paging.

The factory now needs a `MyFansStorage2` definition in the graph. The new `myFansModule` includes this module and declares `single<MyFansStorage2> { MyFansStorage(get()) }`, which covers it. `AppContainer` and `FansApi` still have to come from elsewhere, and I should confirm nothing else still resolves `ChatViewModel2` or `ChatViewModelContract` from this module. The module and factory names keep their chat wording, which is unclear but harmless. A test should start Koin with `myFansModule` plus stub container, API and database bindings, then check three things: `get<FansRepository>()` and `get<MyFansRepository>()` return the same instance, repeated lookups return that instance, and `MyFansViewModel` can be built.